EnterPasswordProviderImpl no longer fits the EnterPasswordProvider contract or the types SharedPrefsHelper now exposes, so the module does not build. It needs to compile again, with getUserLogin still returning a non-null string, empty when no login is stored.

Right now the class returns prefs.userLogin directly from getUserLogin, and it exposes privacyPolicyUrl and isHorizontalLogo as Kotlin properties with getters. The provider interfaces now declare getPrivacyPolicyUrl() and isHorizontalLogo() as plain methods, not properties. FmsProviderImpl's isAuthorizedUser is getting the same treatment. So the property overrides no longer match anything. Separately, userLogin on the prefs helper can now be null, and the non-null String return no longer type-checks.

I will turn both properties into function overrides with the same bodies. getPrivacyPolicyUrl still reads prefs.urlPrivacyPolicy, and isHorizontalLogo still asks AppConfig.getInstance(). For the login I fall back to an empty string rather than widening the return type to String?, so callers of getUserLogin keep a non-null value. The other providers and SetFullNameFragment need matching signature and nullability fixes. A test should check that getUserLogin returns "" when no login is stored and the stored value otherwise. It should also check that the two methods pass the prefs and AppConfig values through unchanged.